The periodic clearing of home tab resources measures its interval with time since boot, so a device reboot resets the clock. After a restart, the refresh is held back until uptime passes the stored value. The interval should be measured in real time that holds across reboots.

In HomeTabConfigUtil, the check reads the last recorded time from AppPreferences.getTabResourceClearTime(). A stored -1 means nothing has been recorded yet, so it records the current time and returns false. The current time comes from SystemClock.elapsedRealtime(), which counts milliseconds since boot. A stored value survives a reboot, but the clock goes back to near zero. The delta then turns negative, and no refresh is reported until uptime catches up with the old value. That can take far longer than the intended interval. Switching to System.currentTimeMillis() gives wall-clock milliseconds that keep counting across restarts, and the SystemClock import can then go.

One edge case remains. A value already stored by the old code is a small uptime number, so the first wall-clock delta will be huge. That probably just triggers one early refresh, which seems acceptable. A user changing the system clock can also move the delta, which the boot clock avoided. The -1 sentinel behaves the same as before. A test should pin down that after a simulated reboot, once the interval has passed, a refresh is reported.